The shared visit-test steps need two improvements. First, when a test waits for a piece of text and it never appears, the failure only says the text was missing. Nobody can tell what the screen showed instead without rerunning and debugging. The failure should list the visible texts on the screen. Second, the new sign-in log test for a store's visits and accompany visits has to check the query the app sends for a date range. It needs a readable, URL-decoded form of a recorded request's query.

Right now awaitText wraps TestBackend.await with a 5000 ms limit in a plain assertTrue. The message it gives is only "no shown text" plus the expected string. For screens like the store detail page, where a menu entry such as 签到日志 comes from a backend reply, that hides the real cause. I can't tell whether the menu never loaded, the screen failed, or the label is slightly different. So when the wait fails, I'll walk the activity's decor view and throw an AssertionError that lists every shown TextView's text, separated by " | ".

The walk skips any view that is not isShown(), so hidden views and their children add nothing. It recurses through ViewGroup children. This matches what a user could actually see. It only covers the activity window, though. Text in a dialog, which shows() also checks, won't appear in the message. That is acceptable for a diagnostic, but worth remembering.

Next, the visit-list test needs to inspect what the app sent to the summarys endpoints. The query string is URL-encoded, and the date and Chinese values would be unreadable in assertions. I'll add a query helper that takes a Backend.Recorded. It asserts the request is not null, so a missing call fails with "no request" rather than a NullPointerException. A null query becomes an empty string. Otherwise it decodes with URLDecoder in UTF-8 via StandardCharsets, which avoids the checked-exception overload. I'll probably need to confirm that assertNotNull is already statically imported in this file. The test should pin down that the decoded query carries the chosen date range.